Swiping between rooms in the vertical pager goes wrong when the next room is picked. The entry taken from the activity's room list is forced into the network client type, which probably does not match what the list holds. Switching rooms by swipe should just work.

When a page settles, the layout manager leaves the current room, records the new position, and sets activity.currentRoom from activity.roomList.get(position) before calling joinRoom. It does this in three branches: the inner branch that returns early, the branch that shows the last-room toast, and the plain else branch. Each of them casts the list entry to NetClient. A room entry and a network client are probably unrelated types, so the cast is either rejected at compile time or fails at runtime the first time a user swipes. I still need to check the declared types of currentRoom and roomList to be sure the list element can be assigned directly.

The fix is to drop the cast in all three places and assign the element as it is. Once nothing else in the file refers to NetClient, its import goes too. I don't want to add a conversion or change currentRoom's type, because the leave, update and join sequence is otherwise correct. A test should swipe forward and backward, including onto the final item, and check that currentRoom equals roomList.get(position) with no exception.